One home-screen test builds the main screen on login state it makes up itself. Its setup writes the user's name, department and role into static fields by hand instead of going through startup. That one test checks the header text, every tile's target screen, the title link and the slideshow, so it passes even if real login stops filling those fields. Its checks also overlap with tests that reach the home screen through the real startup path. I want each of these checks made on a home screen reached the real way. The faked-state test should go.

The setup of the home-tab test class assigns `LogStaticParam.LOGIN_NAME`, `LogStaticParam.lOGIN_DEPT` and `StaticParam.PORT_NAME` directly. A comment there says this mimics what the startup activity sets. Then `headerShowsThePersonAndEachTileAndTheSlideshowOpenTheirScreens` builds `OAMainActivity` and does three things. It checks the three header labels. It clicks each of the six tiles and the title text, expecting the document, notice, file, personnel, mail, message and web screens. It waits for the slideshow adapter to hold 3 items, checks the first title, and taps the pager to open a news item with id "123". That covers a lot, but all of it rests on hand-set statics. If the real startup flow stops setting them, this test still passes.

The start test already drives startup through to the first main screen. There it asserts the same header values: "张明", "办公室" and "单位工作人员". So the header part of the home-tab test adds nothing, and it is the weaker copy. The title-text click to `WebMainActivity` is cheap to add to the start test, right where the header is checked. That keeps the assertion on a screen reached honestly. The modules test also opens screens from a real home screen and already imports the pager and motion-event classes. The tile targets and the slideshow tap probably belong there or are already covered there, but I still need to look and confirm that before deleting this test. I won't move the whole test wholesale. It is a grab-bag, and splitting it by concern reads better.

While I am in the modules test, the logs area reached from the main menu has no end-to-end coverage. I'll add two tests that open it from the real home screen. One writes a daily log and checks that the server row has the expected `portid` and content. The other opens the own-leave-applications list and expects the seeded "参加市里培训" entry. Both depend on finding fragment pages by the view pager's switcher tag. The leave tab also needs its page clicked and awaited first, because pager pages beyond the neighbours of the current one are created lazily.

With the big test gone, the home-tab setup no longer needs the three static assignments. Without them, the remaining tests there run without a logged-in name, department or role. I need to check that none of them reads those values. The imports for the tile targets, `LogStaticParam`, `ViewPager`, `MotionEvent` and `SystemClock` become unused and should be dropped. `BackgroundService.unRead` is still reset, because the unread-count tests depend on it.

The tests should pin down three things. The header and title link must work after genuine startup. A log written in the logs module must reach the server with the logged-in port id. The user's own leave list must come back from the server. Each check should hang on real flow rather than on state the test invented.